Meal types for a table group are written as bare integers: 0 for normal, 1 for pension meal, 2 for all inclusive, 3 for maison, 4 for stuff. The meaning of each number lives only in nearby comments. The same numbers are also read back in the Parea meal-type checks. A typo or a future renumbering could make the values that are written and the values that are checked disagree without anyone noticing. The meal types should have shared names so the intent is readable and both sides stay in step.

In the activity result handling of TableGroupActivity, the room branch first resets mealtype to 0, as the comment says, so that any earlier maison or stuff choice leaves a normal group. It then sets 2 if isAI and 1 if ISPENSIONMEAL. Because of that order, pension overrides all inclusive. The maison branch sets 3 and the stuff branch sets 4. Parea's isPensionMeal, isAllInclusive, isMaison, isStuff and isNormal test against the same literals through isOfType. Nothing ties the two sets of numbers together except the comments.

I'll add named meal-type constants to G and use them both where mealtype is assigned here and in the Parea predicates. That gives one source of truth. An enum would be cleaner, but mealtype is an int field and probably gets stored or sent as a number. Switching to an enum would ripple much further than this cleanup needs. The constants must keep exactly the values 0 through 4, and the order of assignment must not change, so behaviour stays identical, including pension winning over all inclusive. Other places that still compare mealtype against raw numbers need a search afterwards. A test should pin the constants to their numeric values. It should also check that a room result carrying both flags ends up as a pension meal, and that a room result with neither flag resets an earlier maison group to normal.